When Google Play is missing, the billing connection drops at once on every attempt, and the app reconnects after a delay that grows each time. Once the retry count has been squared past what an int can hold, it wraps to 0. The next delay is then zero seconds, so the app reconnects again and again with no pause and keeps the main thread busy. A wrapped count should no longer trigger an immediate reconnect. A test should cover both the growing delays and the behaviour after the wrap.

Today `onBillingServiceDisconnected` in `BillingLifecycle` logs the event and always starts a `RetryTimer` with a delay of `1000L * pendingRetryCount`. Per its comment, the timer squares the count on each round. The delays run 1, 2, 4, 16 and 256 seconds, then the count becomes 65536. Squaring 65536 overflows a Java int to exactly 0. The `1000L` multiplier makes the product a long, but the int count is already 0, so the delay is 0. Without Play, each new connection fails at once, so the client loops with no pause on the looper.

The smallest fix is in the disconnect callback: schedule the timer only when `pendingRetryCount > 0`. Using `> 0` rather than `!= 0` also skips a negative count. A wrapped square should only ever give 0 here, but the stricter check costs nothing. Other options are a cap on the delay or a long counter. Either would mean changing how `RetryTimer` computes the next count, which probably needs a look of its own. The guard keeps the timer as it is and only stops the zero-delay spin. I will update the Javadoc to say that no reconnect is scheduled once the count has wrapped to 0.

The test, `aLostBillingConnectionIsTriedAgainAfterAGrowingDelay`, should pin down both halves. It opens the activity and enables verbose `BillingClient` logs through `ShadowLog`. It idles the main looper for 278.9 seconds, just short of the 279-second sum of the delays, and checks that the count is 256. After 200 ms more it checks that the count is 65536. Then it sets the count to `65536 * 65536`, which is 0 in int arithmetic, and calls the disconnect callback. It runs at most 50 looper tasks so a regression cannot hang, and asserts that the number of `BillingClient` log lines has not changed, meaning no new setup was started.